The car button sizing code in the Settings activity is full of redundant (int) casts. Some wrap values that are already int, such as myCarButtonWidth / 2 or a plain variable copy. This clutters code that should read as simple proportions of the screen width. It also hides the fact that the integer divisions truncate. The code should be tidied with no change to any computed size, and the level selector gets the same tidy-up.

Right now myCarButtonWidth and car3HButtonWidth are the only values computed from a float expression, screenWidth * 0.23f and * 0.25f. Those two casts are real: they truncate a float product to int. Every other assignment in the block derives from those ints by integer division by 2 or 3, or by a direct copy. Examples are car2HButtonWidth, the swapped car2V dimensions, and car3VButtonWidth/Height. Wrapping those in (int) does nothing, because int / int already truncates toward zero and a copy is already int. I'll drop those casts and keep the two float-to-int ones. The comments' examples still hold: 230 gives 115, and 250 gives 83.

Nothing about behaviour should move, so the check is simple. A test would pin a few widths, for example 1000 px giving 230x115 and 250x83 with the vertical sizes swapped. It would also cover an odd width, to confirm that truncation still happens where it did. The same cleanup applies in LevelSelectorActivity. There I'll also fix the misspelled screenHeitgh field and its uses. Its cast removals are safe because the multiplications already promote to float or double.